Tapping the app-version row on the About screen should say "当前已是最新版本" even when the server has never been given any release information: no version, size, notes or package. Today the only covered path is one where an admin first publishes a matching "1.0" release with full metadata. A fresh deployment must not fail or hang here. When a newer release is later published, the update offer should still appear as before.

Right now the settings test seeds the server through admin/config.do with version "1.0", versionSize, versionContent and an uploaded coffee.apk before the first click on app_version_lay. So the "already latest" assertion only runs against a fully configured server whose version equals the app's. That hides the case I care about, a server where none of these keys exist. The server's version endpoint or the client's comparison probably has to treat a missing version, and missing size, notes and URL, as "nothing newer" rather than as an error or a null dereference. I still need to check which side needs the fix.

In the test I'll drop the "1.0" seeding completely and make the first click happen against an empty config, still expecting "当前已是最新版本" within 5000 ms. Then I'll publish "1.2" together with the size, the "更稳定" notes and the apk, and keep the existing assertions that an offer appears and its txtMessage mentions "1.2". This pins both cases: a fresh server reports up to date, and the first real release still produces the offer.